The checked-in data binding Impl classes across the screen modules do not match the data binding runtime they extend. The onFieldChange override has its parameters in the wrong order. The classes also lack a setVariable implementation, so the generic binding path cannot set the `state` variable. These classes need to compile and bind `state` properly again.

Right now TargetStorageSelectionScreenLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding base probably declares it as (int, Object, int), so the current method does not override anything. I will reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false. The class also never implements setVariable, which is probably abstract on the base. Without it, generic code that binds by variable id cannot reach setState.

I will add setVariable. It checks variableId against BR.state, casts the value to StorageRecyclerState, calls setState and returns true. For any other id it returns false, which is the contract the framework expects. That requires importing the module's own BR. The elsewhere in the file still uses the literal 62 in notifyPropertyChanged, and I could move it to BR too, but this one is lower-risk. The same fix repeats in every screen module's Impl classes, each casting to its own screen's state type. A test should check that setVariable returns true for BR.state, that it then updates the state, and that it returns false for any other id.